In the GL surface view, the static fields sHandler and s_iglTextInputWraper are reached through `this`. That is misleading, because it suggests they are per-instance state, and it draws static-access warnings. Static members should be referenced in the normal way, and behaviour must not change.

In the view's constructor, `this.sHandler` is assigned a new Handler. Handler is built without a Looper, so it binds to the constructing thread's looper. In setiglEditText, the code checks `this.s_iglTextInputWraper != null` before it wires the edit text's editor-action listener. On the next line, though, the same field is passed as plain `s_iglTextInputWraper`. Judging by the `s` prefix and the unqualified use, both fields are probably static. Qualifying a static with `this` compiles and behaves the same, but it hides the fact that the value is shared across all view instances. Dropping the qualifier makes the access consistent and says what really happens. The other option is qualifying with the class name; I drop the qualifier instead, because that matches the existing unqualified use next door.

This is part of a wider cleanup pass. The same pass shortens fully qualified Intent and Context constants, uses `1000L` literals, and renames locals that shadow fields. Semantics do not change: the handler is still reassigned by each constructed view, and the null checks are unchanged. No new test is needed. Existing behaviour around opening the IME keyboard and attaching the edit text should simply keep working.